On the nearby TJBP list, a load-more that fails still moves the page counter forward. The next load-more then skips a page, so its items never show. A failed page should be asked for again on the next load-more, as the other paged lists are being changed to do.

Right now onLoadMore in NearbyTjBpActivity does pageIndex += 1 and then calls tjbpApi(). The callback only overrides the success path, which hands data.data to mAdapter.LoadMore, and nothing ever undoes the increment. The comment even says so: after pages 1 and 2, a failure on 3 makes the next load ask for 4. I could increment only on success, but tjbpApi probably reads pageIndex to build the request, so it has to be bumped first. Rolling it back in an onError override keeps that order. It matches what NearbyXlsjActivity and MineTzFragment get; NearbySearchActivity also rolls back, but only when requestGeneration == searchGeneration. I still call super.onError so any base handling stays.

The guard pageIndex > 1 stops the counter from dropping below the first page when a refresh or the first load fails. The comment above the increment needs rewording to describe the rollback. A test should pin this down: pages 1 and 2 load, page 3 fails, and the next load-more asks for 3 again. It should also check that an error on page 1 leaves pageIndex at 1.